When the app is already running and a deep link such as storeappone://slp/slp-1 arrives while the splash screen is still up, the link is lost. Once the user logs in and the main screen appears, they land on the default screen instead of the linked one. A link that arrives during the splash should be remembered and followed as soon as the main screen shows.

MainActivity.onNewIntent handles a few intent extras directly, such as the overrideAdContext focus id. It never replaces the activity's stored intent, though. When the main screen is later rendered, any deep-link handling that reads activity.intent.data still sees the original launch intent, not the one that came in during the splash. The simplest fix is to call setIntent(intent) in onNewIntent, which is the standard Android way to make a newer intent current. I prefer that to a separate pending-link field, because the existing deep-link path probably already reads getIntent() when it renders showMainScreen, and the nearby back-press test already asserts on activity.intent.data. I still need to check that nothing else in onNewIntent or render depends on the old intent staying in place.

The test should pin down the race. The splash's minimum wait runs on the RxJava computation scheduler, so I replace that scheduler with a TestScheduler whose clock never moves, and the splash stays up. I deliver the new intent through controller.newIntent and idle the main looper. Then I render MainEvent(showMainScreen = true) and assert that the navController's current destination is R.id.tsmcPelbeVexFragment. The scheduler handler is reset in a finally block so it cannot leak into other tests.